Every Robolectric activity test that talks to the local test backend repeats the same companion-object boilerplate to start it before the class and close it afterwards. We want one shared, reusable way to manage the backend's lifecycle so each test class stops duplicating it and none can forget to close it.

Right now each test class, CardDetailsActivityTest among them, declares a lateinit LocalBackend in its companion object. It starts it in a @BeforeClass method via LocalBackend.startForApp() and closes it in an @AfterClass method. The copies differ only cosmetically: method names, expression versus block bodies, private or public visibility. One copy carries a comment saying the backend has to be up before the application builds its network client. Keeping that ordering correct across many copies is fragile. If the start call throws, the lateinit property never gets set, and the close in @AfterClass can fail with an uninitialized-property error that hides the real one.

I'm wrapping the lifecycle in a BackendRule, a JUnit rule used as a @ClassRule. JUnit only honours a class rule if it is a public static field or method. In a Kotlin companion that means writing @get:ClassRule @JvmStatic on a val. Each class keeps a backend getter that reads backendRule.backend, so test bodies and helpers such as read, signIn and settle don't change. Where backend was public before, it stays public. The BackendRule implementation probably needs a look to confirm it still starts through startForApp before the app's network client is built, and closes even when a test fails. The existing tests passing unchanged is the main check.